The drawing panel composables still use names that don't say what they are. Two calls ask the composer whether an instance changed through a method name that differs from the `changedInstance` used for the neighbouring checks. The box fill modifier is typed and sourced as a coroutine-context value. The three dialog content slots are held in an unclear block type instead of the Compose lambda type. These sites should use the same well-named Compose APIs and types as the rest of the codebase. Then a reader can follow the dirty-bit and layout logic without stumbling on mismatched names.

In this file the dirty-bit computation for the drawing panel asks `composer.hasChangedInstance(drawing)` and then `composer.changedInstance(onMakeCopyOfMyOwn)` right after it. The later showToast check also uses `hasChangedInstance`. Both calls feed the same pattern: set the higher bit of the two-bit pair if the instance changed, otherwise the lower one. Using two names for what is meant to be one identity-change check makes the code look as if two kinds of comparison are happening. I want every instance check here to go through `changedInstance`. The bit values 4/2, 0x20 and 0x100 stay exactly as they are, and so does the branch structure. Only the method name changes.

The box layout takes its fill modifier from `CoroutineContexts.Both` and types it as `BoxMeasure`, which says nothing about layout. The related files move similar values to a `Modifiers` holder: `FILL_WIDTH`, `size`, `width`, `requiredSize`. So I want this one typed as a plain `Modifier` taken from `Modifiers.FILL_SIZE`. I need to confirm that `FILL_SIZE` exists on `Modifiers` and fills in both directions, as `Both` probably did. I also need to check that whatever consumes `fillModifier` further down accepts a `Modifier`.

For the alert dialog, the confirm, dismiss and note-field slots come from `ComposeSupport.lambda(...)` but are declared as `ComposableBlock`. Declaring them as `ComposableLambda` needs the `androidx.compose.runtime.internal.ComposableLambda` import. It also needs `ComposeSupport.lambda` to return that type, or something assignable to it. I still need to check that, and that `Dialogs.alert` takes those slots in the same argument positions. The keys (-1826487324, -1982467866, 2078528617), the captured states and the flags 1772598/16276 stay untouched.

Other files make the same kind of rename, for example from `composer.i`/`composer.g` to `changedInstance`/`changed`, and for node factories typed as `Function0<ComposeUiNode>`. So I need to make sure the old names are no longer referenced anywhere once the shared helpers move. Behaviour should not change at all. A test should render the drawing panel and confirm that it still skips recomposition when drawing, onMakeCopyOfMyOwn and showToast are the same instances. It should also confirm that it recomposes when they change, that the box still fills its parent, and that the note dialog still shows its confirm, dismiss and text-field content.